Each entity's Properties class holds lowercase alias fields such as primaryKey and title next to the real column properties. greenDAO reads every public static field of Properties as a column, so these aliases probably show up as extra, duplicate columns. The aliases should keep working under the same names without counting as columns.

In CategoryDao, Properties declares ContentPK, PrimaryKey and Title with ordinals 0 to 2, matching the createTable order. It also declares public static fields primaryKey and title that point at the same Property objects. greenDAO builds the column list from the public static fields of Properties, probably by reflecting over the fields declared on that class. So the aliases likely count as two more columns that repeat ordinals 1 and 2, which breaks the rule that the ordinals line up with cursor offsets and bind indexes.

Deleting the aliases would break callers that use CategoryDao.Properties.primaryKey. Instead I move them into a nested interface, PropertyAliases, and have Properties implement it. Java resolves a constant inherited from an interface through the implementing class, so those references still compile. The fields are no longer declared on Properties itself, so they should drop out of the column list. The RelatedKeywordDao, SydeNiaDao, RecipeStepDao and ContentDao files need the same treatment. A test should check that CategoryDao's Properties yields exactly three columns and that Properties.primaryKey is the same object as Properties.PrimaryKey.